In the weight measurement screen's result handling, the array produced by splitting the incoming colon-separated data is named `ss`, which says nothing about its contents. Readers of the total-weight and baby-weight branches have to guess what it holds. It should have a descriptive name, with behaviour left exactly as it is.

The handler splits `data` on ":" and keeps the result in `ss`. When `id == 0`, the whole array goes to `WeightResultActivity.lauch` along with the patient's ID number, name and height, and then the activity pauses the device and finishes. Otherwise the loop labels index 0 as the total weight and every later index as a baby weight, and it calls `deviceManager.requestPause()` on each baby entry. The name `ss` hides all of this, so I'm renaming it to `fields`, which fits the existing comment that says fields are separated by colons.

This is a pure rename inside one method: the split, the launch call, the loop bounds and the appended text all stay the same. `ss` is a local variable, so nothing outside this method is affected. The misspelled `lauch` is a separate concern and I leave it alone. No new test is needed, but any existing check that the result screen receives the split array and that the info text is unchanged should still pass.